The pro video player screen still refers to its layout views by single-letter binding names (b for the play button, h for the video view, d for the seek bar). It also imports the time-update task from the old task package and starts casting through the cast manager's lelinkPlayer field. These references should follow the renamed layout ids, the tasks package and the cast manager's service field, as the sibling player screens do. Until then the screen is hard to read and probably fails to build. Play/pause, stop-on-leave, progress and casting should behave exactly as before.

Right now ProVideoActivity drives playback through terse binding fields. b is the play/pause ImageView. It gets the click listener in initView and swaps between drawables 2131231047 and 2131231944. h is the VideoView that is started, paused, seeked to 1 and given the CompletionListener. d is the seek bar whose max is set to the duration in whole seconds. Nothing in these names says what the view is. The layout views behind them now carry descriptive ids, so the generated binding probably exposes ivPlay, videoView and seekBar instead. The sibling screens LocalPlayActivity, VideoFormatActivity and PlayLinkActivity are moving to the same names in the same pass.

Two other references in this file are also stale. TimeUpdateTask is imported from the task package, and it now lives under tasks. The cast path calls startPlayMedia on mCastScreenManager.lelinkPlayer, and the manager's player should now be reached as service. I'm treating these as renames only. The LelinkPlayerInfo setup and the choice between URL and local path stay as they are.

I rename the call sites rather than keep an alias or a wrapper that maps the old letters. The binding class is generated from the layout, so there is nowhere sensible to keep the old names. A shim would also preserve exactly the naming I'm trying to get rid of. Fields I'm not touching keep their letters: a for the stat event, c for the back button's ActivityClickListener, e for the horizontal RecyclerView, and g for the total-time text. Their layout ids haven't changed in this pass, and renaming them would mean touching the layout too.

One edge case needs care. onClickCallback still tests v.getId() against the literal 2131296725 rather than R.id.ivPlay. If the layout rename assigns the button a different generated id, the play/pause branch will silently never run. LocalPlayActivity compares against R.id.ivPlay, so I still need to check that this literal still matches ivPlay, or switch it to the R constant. The order inside the video setup method also has to survive: set the path, seekTo(1), attach the completion listener, seekTo(1) again, set the playing icon, start, then startTime. onStop must still reset the icon, pause the video and stop the timer. Anything else in the module that still uses the task package or lelinkPlayer will also need updating, which still needs a look.

A test should pin down the observable behaviour, not the names. Loading a video sets seekBar's max to the duration divided by 1000 and starts videoView with the playing icon on ivPlay. Tapping ivPlay while playing pauses the video, shows drawable 2131231047 and stops the timer. Tapping it again resumes with 2131231944. onStop always leaves the player paused with the play icon. Starting a cast hands the built LelinkPlayerInfo to the manager's service.